The station panel still builds its list from its own item model and talks to the adapter through an older API. The favourites screen has already moved to the shared station detail view model. The panel should use that same model too: compact rows with the refuel button and no favourite toggle, so both screens render stations the same way. Route stations whose station entry is missing must be skipped, not crash the preview. The panel's slide listener should be exposed as panelSlideListener, so views binding to it match the naming used elsewhere.

Today createStationsConsumer maps each Station to a StationItemModel with showRefuelButton, showRating and showFavorite flags. updateAdapter then either assigns adapter.items directly when the adapter is empty, or diffs against adapter.items with StationDiffCallback before calling setViewModels. StationsPresenter already builds StationDetailViewModel with the resources, the station and three flags, now named compact, refuelEnabled and toggleable. That presenter hands the adapter a mutable list. So I am bringing the panel onto the same model: compact = true, refuelEnabled = true, toggleable = false. The rating flag has no counterpart in these parameters, so I drop the rating wording from the doc comment. I am not adding a separate option for it.

The adapter side follows the shared adapter. The emptiness check and the diff base become adapter.viewModels. The first fill goes through setItems. Later fills assign viewModels after the diff is computed. The order still matters: StationDiffCallback has to see the old list before the assignment replaces it, and the comment now says so. Because the adapter holds a MutableList, updateAdapter's parameter and the consumer's toMutableList follow. The null-list skip in the consumer is unchanged, so c still does not run for a null emission. For the route preview, routeStations entries can probably carry a null station now. I use mapNotNull before the hasValidCoordinates filter and take(3), so null entries are dropped rather than counted against the three.

Renaming panelListener to panelSlideListener breaks every place that reads it. That is probably a fragment or a layout binding, and I still need to find them and update them. Tests should check that a station list produces compact view models with refuel enabled and not toggleable. They should check that a null list leaves the adapter alone and does not run c, and that the first list is set while a second list dispatches a diff against the previous viewModels. For routes, a list with null stations ahead of valid ones should still yield up to three valid stations.